The Settings tests never check the profile editor's validation. An empty first name, a malformed email or a birth date in the current year should each raise their own alert without reaching the backend. An email that already belongs to another account should be refused by the server and leave the stored user unchanged. These need coverage. Separately, the shared helper that reaches the signed-in home builds the home screen while the launcher is still listening on the EventBus. The launcher can then answer the home screen's socket connect itself, which makes socket-dependent tests unreliable. The home screen should only come up once the launcher has stepped aside.

Today `homeAfter` calls `next(splash, TripByHour.class)`, which probably builds the home activity straight from the splash's started intent, and only then runs `performPause` on the splash. Its comment says the pause comes afterwards. The trouble is that the home connects its socket while it is being built. At that moment the launcher is still registered on the EventBus, so it can answer that connect instead of leaving it to the home. Tests that wait for the socket then observe the wrong activity's reaction, or race it.

The fix is to split what `next` does into its parts. I wait until `shadowOf(splash).getNextStartedActivity()` returns an intent and assert that it targets `TripByHour`. Then I pause the splash, and only after that do I build the home with `start(TripByHour.class, intent)`. The order is what matters. I could add a separate unregister call, but pausing through the real lifecycle method is what takes the launcher off the bus, so running it earlier is enough and stays close to real behaviour. I update the doc comment to say the pause happens before the home is built. The logout tests elsewhere move to waiting for `updateUserSocket` traffic rather than a static connected flag. That lines up with this ordering, since the home itself should now be the one sending it.

For the profile editor, I sign in `fields@example.com`, open Settings from the drawer, tap the profile row and land on `MyAccount`. Before touching anything I record how many `updateProfile` requests the backend has seen. Clearing the first name and tapping the right-hand action should show `alert_field_valid_name`. Restoring the name and typing "not-an-email" should show `alert_valid_email`. For the birth date I open the picker from `edtAccountBirthDate`, set it to January 1 of the current year and confirm. That should raise `alert_valid_dob`, and the field should still read "January/01/1990", probably the date it held before, so a rejected date is not kept. After all three rejections, the `updateProfile` count must equal the recorded count. That proves the checks happen on the device and nothing is sent.

The taken-email case needs a second account. So before signing in I register one through the backend's `register` call with `taken@example.com`. Typing that address and saving should bring up the server's "This email is already registered" alert. The stored user must still carry `fields@example.com`, and the backend must still know that user, so a refusal changes nothing on either side.

The test should pin down each alert's exact resource string, the untouched date text and the unchanged request count. It should also check that a server-side rejection leaves local and remote state intact. The alerts must be awaited in order, because each one replaces the previous dialog. I use `latestDialog()` to reach the date picker, since it is shown as a dialog and not an activity.